Location tracking in the create-request form doesn't compile as intended. The separate callback class that handles location and form events can't reach the fragment's form controller, fused location client, or location callback. It needs to start location updates and read the last known position.

In CreateMyRequestFragment, formController, fusedLocationClient and locationCallback are private. The companion CreateMyRequestCallback lives in another file and holds a reference to the fragment. It calls fragment.fusedLocationClient.requestLocationUpdates with fragment.locationRequest and fragment.locationCallback, and it also reads lastLocation. None of that can resolve against private members. locationRequest is already public, so I'm making the other three fields public the same way. I'm not adding wrapper methods, because the callback already touches several fragment fields directly and this keeps to that pattern.

Once they're visible, all three are still nullable vars, so the callback has to dereference them with non-null assertions. If location handling runs before the fragment has assigned the client, request or callback, that will throw. The assignment order needs checking. Nearby, the callback also has to move to the fragment's mainHandler3 and showMediaPreview names, and its imports need fixing. A test should start location updates through the callback and confirm the fragment's client receives the request and the last-location listener.